The purchase hints entity uses field names that don't match its own pattern. Most hint fields leave out the "Hint" suffix. Two of them, makeBaseUnitsAvailableMassage and makePremiumUnitsAvailableMassage, say "Massage" when "Message" is meant. The send-confirmation and in-store-receipt fields carry a "Hint" suffix that the others don't. I want clear, consistent names so that screens such as purchase details can read these hints without guessing. I also want the mapping from the API response to stay correct.

Right now convertMultiple on PurchaseHintsResponseBody builds a PurchaseHintsEntity by calling convertByKey for each known key. The key constants are ELIGIBLE_TOTAL_KEY, BASE_UNITS_KEY, PENDING_UNITS, AVAILABLE_UNITS, MAKE_BASE_UNITS_AVAILABLE_KEY, PREMIUM_UNITS, MAKE_PREMIUM_UNITS_AVAILABLE_KEY, SEND_CONFIRMATION, IN_STORE_RECEIPT and MY_OFFERS. The entity's parameter names are the problem, not the conversion. I'm renaming them to eligibleTotalHint, baseUnitsHint, pendingUnitsHint, availableUnitsHint, makeBaseUnitsAvailableHint, premiumUnitsHint and makePremiumUnitsAvailableHint. I'm also dropping the suffix on sendConfirmation and inStoreReceipt. myOffersHint keeps its name. The "Massage" typo goes away.

Every key still goes to the same slot, and each call to convertByKey stays exactly as it is. That way the rename can't quietly change which hint lands where. The entity's parameters have to be renamed in the same pass. Every consumer also needs updating, for example the purchase details view model, which will read eligibleTotalHint. A search for the old names across the project will catch any stragglers.

Named arguments matter here. If I swapped two names by mistake, they would still compile, because they probably share a type. A test should feed a list of response bodies with distinct values for each key and check that each named field carries the value for its own key.